This class carries several casts that the compiler already knows to be unnecessary. They appear in the volatile-image copy loop, in getWindowImage and the image-saving path around paint2Buffer, and in the single-channel and RGB pixmap setters that pass typed nulls to setPixmapARGB. They add noise, trigger "unnecessary cast" warnings in IDEs and builds, and hide the casts that actually matter. I want these redundant casts cleaned out, with no change in rendering, pixmap handling or image output. Similar cleanup is happening in sibling classes.

Today the offscreen copy loop creates its graphics with a (Graphics2D) cast around ((VolatileImage)bi2).createGraphics(). createGraphics on a VolatileImage already returns Graphics2D, so the outer cast does nothing. The inner VolatileImage cast is a different matter. Since it is there, bi2 is probably declared with a wider type, so that cast has to stay. getWindowImage and the save path call paint2Buffer((Graphics2D)bi2.getGraphics()). Dropping that cast only compiles if paint2Buffer takes a Graphics parameter. I need to check its signature before I touch either call. If it takes Graphics2D, the cast is doing real work and I must keep it.

setPixmapA, setPixmapR, setPixmapG, setPixmapB and setPixmapRGB all forward to setPixmapARGB(int[][], int[][], int[][], int[][]). They pass the channels they don't set as (int[][])null. A bare null is fine as long as overload resolution stays unambiguous. So I have to confirm that this class has no other four-argument setPixmapARGB, such as one taking a different array or pixel type. If such an overload exists now or is added later, bare nulls would become a compile error, or could pick the wrong method. The same concern applies to the static setters being cleaned up alongside in the image class.

This is purely a compile-time cleanup, so the emitted behaviour should be the same. Nothing else in this file needs to change. The related edits in the panel, image, component, composite, util and test-helper classes are the same kind of sweep. Any removed cast in an arithmetic expression there deserves its own check, because dropping a (double) cast can change the result when the operands are integers.

Tests should pin down that behaviour is unchanged. getWindowImage should produce the same image for a known scene. Saving to a file should still write an RGB image of the window's size. Each single-channel setter should change only its own channel and leave the others as they were. The project should also compile with no new warnings or ambiguity errors.